Game repositories and presenters read a game type's id in several inconsistent ways: a `gameId` property, an `id` property, and in one place a `gameId()` call. This makes the game-type API confusing and fragile. Every place that sends or uses a game type's id should read it through the single accessor, `getGameId()`, so the id is obtained one uniform way.

In this repository, `createGame`, `makeAction` and `getActiveGame` put `type.gameId` into the id list of `BaseBonusRequest` and `BaseActionRequest`. `getActiveGame` also sends `type.gameId.toString()` as the string game field. Elsewhere the same id is read as `type.id`, and `GameState` calls `type.gameId()`. The game type is probably being reshaped to expose its id only through `getGameId()`. That would break the property-style reads, so every call site has to move to the same function. I am not adding a compatibility property alongside it, because keeping both forms is exactly the inconsistency I want gone.

Here the edit is mechanical. Each `type.gameId` becomes `type.getGameId()`, including the `toString()` use, and the request fields and their order stay as they are. The same rename has to reach the other repositories (MiteTo, Chests, Island, Garage, LuckyWheel, GardeDex, the other GetBonus), `GameState`, and the slots and favorites presenters. Some of those also switch bonus reads to `bonusId`/`bonusType`. A test should check that the request payloads still carry the same numeric game id, both in the id list and in its string form.